Two problems in the patient data layer need fixing. First, asking for patients or pre-operative records by range, with both the start and the end of the range left at zero, crashes instead of returning every row. The statistics screens rely on an open range meaning "no filter". Second, many of the lookup methods leave their database cursors open after use. These include lookups by id, the photo lists, the measurement record, the profile and the list of all pre-op details. Over time the leaked cursors waste resources and trigger warnings. Every query cursor should be closed once its result has been built.

The range queries in getAllPatientsByRange and its pre-operative counterpart have if/else-if branches for the cases where one end or both ends of the range are set. The last branch shown handles EndRange == 0 with startRange != 0. Nothing handles both being zero, so `cursor` stays unassigned. The following cursor.moveToFirst() then fails, probably with a NullPointerException. I will add a final else that queries the whole table with no selection, for both "Patient" and "PreOperationalTable". This keeps the existing branch structure instead of rewriting it into one dynamically built WHERE clause. It also makes "0, 0" mean "everything", which is what a caller passing no bounds expects.

The cursor leak is spread out. Each affected method queries, reads a row or loops over rows, and returns without closing. Examples are getPatientByid, getPatientMeasurementRecordById, getPreOpRecordById, getAllPreOpDetails, the photo and intra-op photo lookups by patient and by photo id, and getProfileById. Many have two return paths, found and not found. Wrapping each body in try/finally would be tidier, but it means reindenting every method. Instead I will call c.close() right before each return. The values are already copied out by fromCursor or into a ContentValues, so nothing reads the cursor after that point. The important edge case is the empty result. The not-found branches must close too, or a missed lookup still leaks.

For getPatientMeasurementRecordById, the close goes after the last cv.put and before the return. That method reads the cursor without checking for an empty result; I won't change that here, but it still needs a look. The range methods themselves build lists from `cursor` after the part I'm touching, and I haven't confirmed they close it. I should check those too.

Tests should pin down two things. First, with two patients that have records, calling both range methods with (0, 0) returns every row, which is two each. Second, for the cursor fix, a cursor factory on the database can record every cursor handed out. I then call each lookup with an id that exists and one that doesn't, plus the measurement record and getAllPreOpDetails. The test asserts the results are right, the expected number of cursors was created, and every one of them reports isClosed(). Covering the missing id is what proves the not-found paths close as well.